On the club screen, when a load returns an empty or missing page, the pull-to-refresh spinner keeps spinning and the grid isn't refreshed. Tapping the search bar before any non-empty page has loaded crashes the app. Both should behave gracefully.

Right now `callback` handles an empty or missing response (`response.data == null` or an empty `list`) by stopping load-more on `club_grid` and dismissing `myProgressDialog`. It never calls `stopRefresh`, so a pull-to-refresh that comes back empty leaves the refresh indicator stuck. I'll stop the refresh in that branch too. I'll also call `notifyDataSetChanged` on the adapter so the grid redraws from the current `mList`, guarding on null because the adapter may not exist yet if no page has loaded. `mList` and `haveNext` should keep their old values, and I'll update the comment to match.

The crash comes from `search_llClick`: `titSearch` is only built in `initUI` after a non-empty first page, so tapping search earlier dereferences null. The smallest fix is a null check that makes the tap do nothing until the popup exists. Building the popup eagerly is the alternative, but it probably depends on loaded data, so I'm leaving that alone. Tests should cover an empty first response (refresh stops, no crash), an empty refresh after data has loaded (list kept), and tapping search before any load.